If the delayed review prompt is armed (the "qidong" preference is true) and the user leaves this activity within the first minute, the one-minute timer still fires. It then tries to show the prompt for an activity that is already gone, and its timer thread stays alive. The pending prompt should be dropped when the activity is destroyed. Separately, the "gongyang_share" preferences are opened world-writeable, but they should be private to the app.

In onCreate, when preferences.getBoolean("qidong", false) is true, the activity creates a local Timer and schedules a TimerTask for startDelay milliseconds (60000). The task then hands work back to the UI thread. Because the Timer is only a local variable, nothing can cancel it, and onDestroy only calls super. If the activity finishes early, the task still runs against a destroyed activity, which can probably produce a window or leak error, and it keeps the Timer thread and the activity reference alive. I'll store the Timer in a field, startTimer, and cancel it in onDestroy before super.onDestroy(). I need a null check because the timer only exists when "qidong" was set. I considered a Handler with postDelayed and removeCallbacks, but keeping the existing Timer and cancelling it is the smallest change that matches the current code. Cancelling an already-fired or already-cancelled Timer is harmless.

In the offering flow, gongyangPreferences is opened with Context.MODE_WORLD_WRITEABLE. That mode is deprecated and probably rejected on newer Android versions. The TaisuiPosition value only needs to be shared inside the app, so MODE_PRIVATE is enough. I should check whether other places open "gongyang_share" with the old mode, and keep them consistent. A test should destroy the activity before 60 seconds with "qidong" true and confirm the prompt never runs.